The JSON helper methods in the report printing class are misspelled "joson": josonGetStr, getJoson, getJosonObj, getJosonArr, getJosonArrObj and getJosonArrObj2. The same misspelling appears in the inner parameter class and in the material-info parsing code in another class. The wrong spelling makes the code harder to search, harder to read, and easy to mistype when adding calls. These helpers should all use the correct "json" spelling, consistently across the files that use them. Printing output and parsing behaviour must stay exactly as they are today.

The report printing class has a small family of private helpers that wrap org.json access and swallow failures. getJoson parses a string into a JSONObject or returns null. getJosonArr returns null for a missing key, a wrong type or a null object. getJosonObj takes the first object of an array value, or else the value itself as an object. getJosonArrObj and getJosonArrObj2 fetch an element as an object or as an array. josonGetStr returns "" when the key is missing or the object is null. The inner TRepObjPara class has its own josonGetStr, and its jsonGetInt builds on that copy. Everything that reads the template or data JSON goes through these helpers, including getIsChkImg, gePrnCmdStr, printBand, the header, data and footer band printers, and the placeholder substitution.

There is no functional defect here. The problem is the spelling. The int helper is already spelled jsonGetInt while the string helper beside it is josonGetStr. The two names read as unrelated, and anyone grepping for "json" misses most of the accessors. I want the names consistent before anyone builds more on them.

I'll rename in place: getJoson becomes getJson, and the rest follow the same pattern, with josonGetStr becoming jsonGetStr in both the outer class and TRepObjPara. Every call site changes with them. I considered adding correctly spelled wrappers and leaving the old names as aliases, but these methods are private, so no outside caller can depend on them. A straight rename is cleaner and leaves nothing to clean up later. The rename does not merge the two jsonGetStr copies. They stay separate and identical, as they are now.

The other file has a TMaterialInfo constructor that calls josonGetStr alongside jsonGetInt and jsonGetDouble. I'll rename its calls, and the method that class calls, in the same pass so the spelling matches across the project. I still need to search the whole project for any remaining "joson" spelling, such as reflection strings or other classes with their own copy, so that no call is left pointing at a name that no longer exists. The compiler will catch missed Java call sites, because every helper is private and resolved statically.

Bodies and signatures stay untouched, so all edge behaviour is preserved. Missing keys still become "". A value like 12.5 still fails to parse and falls back to the default. DPIX and DPIY still keep the value left by the previous call when "dpix" or "dpiy" is absent. Unparseable input still makes gePrnCmdStr return "". The existing dtname != "" reference comparisons in the header and footer bands are a separate matter, and this rename does not touch them.

A test should pin down that output is unchanged. For a fixed template and data pair, including a header, a data band over an array of rows, a footer and a row of side-by-side objects, gePrnCmdStr should produce the same command string before and after. getIsChkImg should return 0 for unparseable text and for a missing "chkimg". Missing fields should still substitute as "". The TMaterialInfo parsing should still yield "" for a null or absent field such as sourcePrv or barCode.